BasePresenter and the presenters that feed it type their streams as an unclear type, e0_2, imported from the RxJava core package, rather than RxJava's own Observable. Callers, tests included, have to wrap a real Observable in it before they can subscribe. The goal is for presenters to accept and declare plain RxJava Observables, so streams from Retrofit or from subjects pass straight through without wrapping.

Right now subscribeTo, subscribeWithoutLifecycle and subscribeWithLifecycle all take an e0_2. The latter two each call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and store the result in a local of that same type. The test has to build a new e0_2 around Observable.just, Observable.error or a PublishSubject just to call subscribeTo. The presenters such as MyPhotoPresenter, MarkReadPresenter and SomeoneMessagePresenter declare their Retrofit results as e0_2 as well. The simplest fix is to use io.reactivex.rxjava3.core.Observable as the parameter and local type throughout. Adding an adapter or an overload that unwraps would leave two types around for the same idea. The chaining, the null-lifecycleOwner branch and the five forwards stay exactly as they are; only the declared types change.

Other code has to change with this. The test should drop its e0_2 import and pass Observables directly. Each presenter's local rs becomes Observable with its generic argument kept, for example Observable<Result<List<MessageList>>>. The MessageApi and LegacyMessageApi return types probably need the same change, and those still need a look. The test should confirm that a good stream reports start, each result, then complete; that a failing stream reports start then failure; and that with a lifecycle owner the subject actually gets an observer.